The install-state listener is coded against short, opaque library names like d8.a_2, a(Object), state.c() and gc.l_2.f, so nobody can tell what it hooks into or what it checks. It should read in terms of the real Play Core, Kotlin and Android types without changing behaviour.

Today InstallStateListener implements an unclear interface d8.a_2. Its method a(Object) casts the argument to InstallState, runs two null checks through gc.l_2.f, and calls activity.showUpdateSnackbar() when state.c() equals 11. Those names hide intent, so I'm moving to the real ones. The interface becomes Play Core's InstallStateUpdatedListener, the callback becomes onStateUpdate(InstallState), the checks become Intrinsics.checkNotNullParameter, and the status read becomes installStatus(). The literal 11 stays as it is. That keeps things consistent with ActivityCallbackListener, which also compares installStatus() to 11.

Behaviour should not change. Any other status is still ignored, and the null-check messages "this$0" and "state" stay the same. The leftover cast to InstallState is now redundant but harmless. Sibling listeners get the same treatment, and MainActivity's registration of this listener probably needs a look to confirm it matches the new type. A test should show that status 11 triggers the snackbar and every other value does not.